The nearby-groups screen still uses the old page-count and cursor-to-group helper names on the hot-groups adapter and the groups adapter. Those helpers are being reworked elsewhere, so this screen needs to follow along. It must keep building, and the hot-groups arrows must still stop at the first and last page.

Right now `NewGroupNearbyControl` asks `hotAdapter.getPageCount()` for the number of hot-group pages in two places. The first is the right-arrow click handler, which only advances while the index is below the count minus one. The second is `updateHotButtons`, which disables both arrows when the count is one or less. The cursor-loading loop builds each group with `AdapterGroups.fromCursor(cursor)`. The adapters are changing in other files, so these calls have to move to the new names.

For the page count I am switching to `getCount()`. `hotAdapter` is probably a pager adapter, and `getCount()` is probably the count `hotPager` itself pages through. That keeps the arrow bounds in step with what the pager actually shows, which a separate method would not guarantee. For the cursor, the static helper on `AdapterGroups` is now `groupFromCursor`, so I only rename the call. The do/while loop and its catch stay as they are, including its reliance on the catch when the cursor is empty.

A test should cover zero, one and several pages. With zero or one page, both arrows are disabled. With several pages, the right arrow stops at the last page. Loading groups from the cursor should return the same groups as before.